The home screen view proxy no longer fits the code around it. The scrolling offset callback it overrides and the card behaviour accessor it reads have different names now, and the screen's interaction contract expects it to handle opening an offer or service. The container host needs the home screen's app bar offset listener, its current offset, its image loader and the list of countries the app rents cars in. Tapping "book a car" should open the navigation flow instead of the old booking call. The screen must build and behave correctly with these pieces.

Right now the proxy's offset listener overrides onOffsetChanged(fraction, range, translation). It leaves the corner radius alone while collapsed is true, and when there is additional hero content it works out a margin from the card container's ScrollingViewBehavior through w(), heroAdditionalContentHeight and the separator's bottom. The name w() is unclear. The behaviour's public overlayTop getter gives the same overlap value under a readable name, so I read that instead. The callback I override becomes onOffsetProgress with the same three parameters. The body keeps its collapsed guard and the fractionMark = margin / range logic as it is.

The host probably needs the raw offset the way AppBarLayout reports it: 0 when expanded and negative when scrolled. The listener only gets translation, so I store verticalOffset as -translation rounded to an int. I keep it a public field on the listener. I also expose the listener itself through a getter that returns offsetListener, so the container can attach it or read from it without reaching into private state. For the same reason picassoLoader stops being private. The lazy Koin lookup in the environment scope stays as it is. The rentable countries are pushed in by the data provider. I keep them as a private list that starts empty, with a read-only accessor and a setter. An empty list before the first load is the expected state.

For the click on bookACar I call openNavigation on the presenter, and I delegate openOfferAndService to it. Both live on QuanoRelPresenter rather than on the QuanoRelDef.IPresenter contract, so I cast. Adding them to the contract would be cleaner. The cast, though, keeps the contract untouched for whatever else implements it. The cost is that any other IPresenter, such as a test fake, would throw a ClassCastException on these taps. That needs checking wherever the proxy gets its presenter. The contract or base class has to declare onOffsetProgress, and the interaction interface has to declare openOfferAndService. I still need to check both against the rest of the project. The container activity has to use the new accessors.

A test should pin down a few things. For a given translation, verticalOffset equals the negation of its rounded value, and it is 0 at full expansion. The margin should be computed from overlayTop. While collapsed, the corner radius must not be overwritten by scrolling. Tapping bookACar should reach openNavigation, and openOfferAndService should forward the same offer to the presenter. The country accessor should return exactly what was last set, and an empty list before that.